User properties can be added to the analytics SDK from several threads at once, and then trackers can end up configured with a partial or inconsistent property map, or iteration over it can fail. Adding properties and reconfiguring trackers needs to be safe under concurrent calls.

Right now `addUserProperties` and `addUserProperty` write into the shared `userProperties` map and then call `configure()`, which walks `trackers` and hands each one the merged map. None of this is guarded. One thread can be mutating the map while another is in the middle of `configure()`, so a tracker may get a half-updated map, or iterating it may throw if the map type does not allow concurrent change. I'm making all three methods `synchronized` on the SDK instance. Because the add methods call `configure()` while already holding that monitor, reentrancy keeps this simple. A concurrent map alone would not keep the put and the reconfigure atomic together.

Other methods that touch `userProperties` or `trackers`, such as any remove or reset paths and the `ValnevioConfigurationListener` callbacks, probably need the same lock and still need a look. A test should run many threads adding distinct properties and check that the final map holds all of them and that no exception occurs.